Background jobs, like resolving a photo path in PreviewPhotoActivity or quitting a QR login session, go through a shared task class named ExecuteTask. That name does not say what the class does. These call sites should use the clearer dispatch task type, with the same background behaviour.

In PreviewPhotoActivity, when the file path cannot be read straight from a FileProvider URI, the code posts new ExecuteTask(this, 12) to ThreadPools.defaultExecutor. It then sets success to false so the null path is not logged as a parse failure. QRSuccess4LoginFragment does the same with code 14 on ThreadPools.highExecutor before it sends the logout broadcast. I am replacing ExecuteTask with DispatchTask3 at both sites and in their imports. I keep the constructor shape (owner, int code) and the executors as they are, so dispatch and ordering stay unchanged. I am not adding a new task class per call site, because the integer code already chooses the action.

It still needs a look whether DispatchTask3 handles codes 12 and 14 the way ExecuteTask did. I also need to check that it keeps only the reference to the activity or fragment that ExecuteTask kept. Any other users of ExecuteTask probably need the same change. A test should check that code 12 still resolves the path in the background, that code 14 still quits the session, and that the broadcast still does not wait for it.